ConversationRefreshTask no longer builds, because the messaging model API it calls was renamed. Recent-update content is now looked up as the text message context, the pending field is called state, and listeners are told of a change a new way. Update the task so it compiles and still marks context messages pending while their content is unresolved.

Right now the task goes through the conversation's message ids. Any message whose info.state is MAYBE goes into pending. A TextWithContext message is also pending when the content fetched through client.getRecentUpdateContent has approval MAYBE. Otherwise I take a Briroto id from that content with BrirotoUtils.getBrirotoId. At the end, if pending differs from ids.items, I replace the list and call ids.notifyChanged. The model has been renamed around this. Other callers such as ChannelPostHolder and MessageTextFormatter now call getTextMessageContext with the context id, and the tri-state fields are settling on names like state. The lookup therefore becomes getTextMessageContext, the check becomes content.state, and the notification becomes fireChange.

This is a straight rename. The tri-state comparison against MAYBE and the equality guard before notifying keep their meaning. I still need to confirm that fireChange has the same semantics as notifyChanged, and that getBrirotoId accepts whatever type getTextMessageContext returns. A test should show that a context message whose state is MAYBE lands in pending, that a resolved one does not, and that listeners fire only when the pending list actually changes.